Saving an address gives callers a flow of raw `Results<DataEntity>` wrappers, so every caller must check the response code and unwrap the payload itself. Callers want a flow of plain `DataEntity` values, with any non-200 response surfacing as a `ServerException` error.

Today `GoodsRepo.saveAddress` builds a flow that calls the API, inspects the result, and emits the whole `Results` object whatever its code. Each consumer therefore repeats the same code check. Other goods operations, such as `BargainPosterFlow` and `CancelOrderFlow`, already use a small `Flow` wrapper that unwraps the payload. I'll add a matching wrapper beside `saveAddress`. It will take the upstream `Flow<Results<DataEntity>>`, collect it, throw `ServerException(code, msg)` for any code other than 200, and otherwise emit `results`. I prefer this to folding the check into `saveAddress` itself, because the wrapper keeps the repo function's signature intact for existing callers.

One edge case needs care. The throw ends collection, so a failing item and everything after it are dropped, and I'll say so in a comment. A test should pin three things: a 200 item yields its payload, a non-200 item fails with a `ServerException` carrying that code and message, and no later item is emitted after a failure. Call sites probably also need updating to use the wrapper.